Our Compose screens are hard to read. Theme locals are imported under aliases that differ from file to file: AccountTheme shows up as ThemeLocals, ColorLocals or ThemeColorKey, and StringResources as TextResources. Layout helpers are called through names like app.ui3.a0_2.a that say nothing about what they do. Someone reading this wrapper cannot tell which theme object is consumed or what a call builds. Please make the references use their real, descriptive names, with the same behaviour as before, so the code reads the same across files.

This wrapper imports app.theme.style.AccountTheme under the alias ThemeLocals. It consumes ThemeLocals.appTheme in two places: once to build the SystemBars, using the dark-theme flag and the consumed barsStyle, and once to read the normal height from dimensions() when the fallback is not 48f. The alias hides the real object and does not match the other files, which alias the same AccountTheme as ColorLocals or ThemeColorKey. Dropping the alias and writing AccountTheme.appTheme makes every call site name one object. Since only the local name changes, resolution and behaviour stay the same.

The column measure policy comes from app.ui3.a0_2.a, called with a spacedBy(10f.dp) arrangement, Alignment.Start, the composer and 6. The name says nothing about its job. Other call sites in the project need the same helper under the same name, so I point them all at app.ui3.ColumnCalls.columnMeasurePolicy and keep the arguments unchanged. Adding a local alias in each file would only repeat the inconsistency I am removing. That renamed entry point has to exist with the same signature as a0_2.a. If a0_2 is still referenced somewhere, it probably has to stay until every caller has moved.

Sibling files get the same treatment: TextResources goes back to StringResources, f2_2, kc_2 and x5_2 become RowCalls, TextCalls and IconCalls, and the AppColors alias becomes ColorTheme. After the edit no file should still use a stale alias name. A test should pin down that the screens compile and render as before. Probably the best check is a screenshot or semantics comparison of the column spacing and the system bar colours in both light and dark themes.